The test KDoc comments in ShopAuthorTest begin with an "O6:" prefix, a tag that means nothing to someone reading the test on its own. The comments should describe the creator centre behaviour in plain words, so the tests read cleanly without the unexplained label.

ShopAuthorTest carries two KDoc comments that start with "O6:". One is on the class ("my creator centre") and one is on settingsIconWaitsForMyProfile. That second comment explains that while no reply has come for getMeCreatorDetail, the settings icon opens nothing and the screen stays. The "O6" label probably points to some outside numbering that the code does not explain, so it is noise to a reader. I drop the prefix and capitalise the first word so each comment still reads as a sentence. The rest of the wording stays as it is, because it already states the behaviour under test.

This touches only comments. No test logic or assertion changes, and the Harness.serve(null) setup stays the same, so no new test is needed. Other test files probably carry the same kind of prefix and should be cleaned the same way for consistency. Those need a look on their own.